The login callbacks in PhoneVerifyCallback copy `this.activity` into a local with a numbered name such as `phoneVerifyCodeActivity2` at the start of several branches. They then use that local everywhere after it. The same pattern shows up in the other login listeners. These aliases add noise, hide the fact that every call goes to the same activity, and make the branches harder to read and to compare. I want these branches to refer to the activity field directly. Behaviour must stay exactly the same: the same calls, the same order, and the same error hints, dialogs and navigation.

In PhoneVerifyCallback, the default branches of three callbacks start by copying `this.activity` into a local named `phoneVerifyCodeActivity2`, and every later call goes through that local. In the StateInfo branch, that means `stopLoading`, `resetCodeInput` with the level-dependent hint, starting `InitAccountActivity`, and `finish`. In the Outcome branch, it means building the two nested `PhoneVerifyCallback` instances with actions 2 and 3. In the error branch, it means `stopLoading`, reading the network-error string, wiring the two `DialogActionListener`s, and `showDialog`. The local is never reassigned and never differs from the field, so it only adds a second name for the same object.

The trouble is readability, not correctness. A numbered alias makes a reader check whether "2" means some other activity. The earlier cases in the same methods use an unnumbered `phoneVerifyCodeActivity` local, which makes the two look like different things. The same alias habit runs through LoginResultObserver, LoginActionListener and LoginClickListener, so I am treating this as one cleanup across the login flow.

I could rename the local to something clear and keep the caching. That still leaves an extra name per branch that adds nothing, since the field is only read here. I prefer to drop the locals and write `this.activity` at each use. Each call then plainly targets the owning activity. The sibling listeners already use the field directly in their other branches, such as `activity.finish()` in LoginClickListener. Should `this.activity` or bare `activity` be used? In this file I use `this.activity` to match the existing field access style. I am leaving the earlier switch cases that still use `phoneVerifyCodeActivity` alone for now, because they are outside the branches I am touching.

For edge cases, the only risk is a change in meaning, and I see none. Reading the field several times instead of once is equivalent as long as the field does not change during the call. Nothing in these branches writes to it. The order of operations stays the same: loading stops before the level check, `TokenStore.saveUser(null)` and the `LoginSuccessEvent` post still come before `finish`, and the nonzero-level path still returns before any navigation. The ternary that picks `mall_phone_login_error_unknown_hint` for any level other than 1003 is unchanged. I am also careful that `new Intent(this.activity, InitAccountActivity.class)` still passes the activity as the context.

The same mechanical edit applies to the other listeners. In LoginResultObserver, `activity1` disappears from `onSuccess` and `onChanged`, including the countdown setup and the `requireNonNull` call. LoginActionListener and LoginClickListener get the same treatment across their action cases. Other listeners in the login package may follow the same pattern and still need a look, so the cleanup stays consistent.

Because behaviour should not move at all, tests should pin down the existing outcomes rather than anything new. For PhoneVerifyCallback that means six cases. A StateInfo with level 1003 resets the code input with the login-error hint and does not finish. Any other nonzero level uses the unknown-error hint. Level 0 with `enabled` false starts InitAccountActivity and finishes. Level 0 with `enabled` true clears the stored user, posts LoginSuccessEvent and finishes. The error path should show a dialog whose confirm and cancel listeners are bound to the same activity. An Outcome should receive success and error callbacks tied to that activity.